The app has no screen for weather alerts. Users need one, reachable from the navigation and from the home tiles, where they can turn the alerts subscription on or off, pick alert types for each saved place, and read the alerts they receive.

The launcher test's private helper `startHome` starts the launch activity and waits for the home it opens, with the terms accepted. The new alerts tab test has to reach the home the same way before it taps a tile. Copying that logic into the other test would duplicate the polling loop. So I am making `startHome` public and static. Because a static method cannot use the instance's `app` field, it fetches the `Application` itself from `RuntimeEnvironment.getApplication()`. The helper's behaviour otherwise stays as it is.

Adding the alerts entry makes the tab bar one item longer, so the launcher test's count goes from 7 to 8. The sidebar count in `HomeScreensTest` moves from 7 to 8 too, and its tile count from 6 to 7. The tests should fix these counts and keep the home's title as "Forecast". The new alerts test covers subscribing, choosing types for a place and opening an alert.